The shared click listener in the search app cannot be built cleanly. Its click kinds 0 to 12 call static members on the feed module's view holders and on the ad SDK's views, such as AdRootView.c, BaseAdView.b and BigCoverViewHolder.onRootClick. Those members do not exist, and as far as I can tell nothing in the app ever creates a listener with those kinds. The listener should compile and depend only on what it actually uses. Click kinds 13 and up must behave exactly as they do now. The dead handlers should stay available as reference, but outside the build.

Right now the listener's onClick reads its clickType, owner and payload, then switches on the type. Cases 0 to 12 each pass owner, payload and the view to a static member on another class. Most go through small private helpers like handleAdRootClick and handleShortVideoItemClick, and case 12 calls AdVideoView.onAdItemClick inline. Cases 13 and up run their logic directly, each wrapped in an NBSActionInstrumentation enter/exit pair. The first thirteen cases are why the file pulls in imports from the ad SDK (AdRootView, BaseAdView) and from the feed module's channel view holders, feedvideo detail data and ad widgets.

Those targets are the problem. The feed holders are Kotlin and attach their own click lambdas; for example, ShortVideoViewHolder sets listeners on its video view and its more button itself. They do not expose static onRootClick, onMoreClick or onVideoViewClick members with these signatures. AdRootView.c and BaseAdView.b are opaque SDK names that cannot be called from here. I believe no code in the tree constructs this listener with a type from 0 to 12. Before removing anything I'll search every constructor call and the this(...) delegations, like the this(29, holder, part) one, to make sure no caller passes a low type.

One option the code suggests is to make the calls resolve by adding static bridges to each holder, ad widget and SDK class. That would mean editing roughly a dozen feed classes to serve a dispatch path nobody uses. The SDK classes are not ours to change, and their member names are unclear. Deleting the cases outright is simpler, but then the record of what each kind mapped to is lost. So I'll move the helpers and the case-12 call, unchanged, into a separate class next to this file, and list that class in the build's exclusion list. The search module then no longer references any of these types, and the mapping stays available for later reference.

Inside this file, the twelve helpers, the thirteen case arms and the feed and ad imports all go. The Javadoc on onClick currently says cases 0 to 12 forward to static handlers. I'll rewrite it to say where those cases now live and that cases 13 and up still run inline with instrumentation. The AndroidX and search imports stay. Function02 was used as a cast in the short-video detail handler, so I'll check whether anything left in the file still needs it. The moved class needs its own owner and payload fields and its own imports, including Kotlin's Function1.

Edge cases: once the low arms are gone, a listener built with type 0 to 12 falls into whatever the switch's default does. I need to look at that branch to be sure it is harmless, such as a no-op or a clear failure, rather than a cast into the wrong case. The case 13 arm and everything after it must stay exactly as it is, including the local owner and payload reads before the switch.

For verification, the search module should compile with no references to the feed or ad SDK packages left in this file. A test should cover a few kinds at 13 and above, confirming each still calls its handler and the instrumentation enter and exit. Another should cover what happens when the listener gets a kind below 13, so the default path is pinned down. The moved class also has to stay out of the build.